The home screen cards and the main fragment log their clicks through LogUtils2, and the main fragment also imports BackgroundThread2. We want them on the standard LogUtils (and BackgroundThread in the main fragment) instead, so the home module goes through one logging utility. Log tags, messages and click behaviour must not change.

Every home card's onClick, WifiBoostCard among them, starts with LogUtils2.error using the "MainFragment" tag and a Chinese description of the click. Then it navigates or reports. HomeMainFragment uses LogUtils2 the same way, with both error and warn calls, and it imports BackgroundThread2. I want all of these on LogUtils and BackgroundThread. I am only swapping the import and the class qualifier. Tags, message text, the order of navigation and MoreFunctionRecommendReport calls, and the report bytes all stay as they are. In WifiBoostCard that means openSpeedTestPortal still runs before the click report.

The main risk is that LogUtils may not have the same static error and warn signatures as LogUtils2. BackgroundThread also needs checking for whatever the fragment calls on BackgroundThread2. I will confirm both before changing the call sites. Other files probably still reference the "2" classes, so I'll search the whole module for them. The module must compile with no LogUtils2 references left in the home cards. I'll also make sure a click still logs and navigates exactly as before.